StoreAppScreenComponent receives an AnalyticsStateManager, but only the lazy analytics sender can reach it. Other code that holds the component, such as screen composables wired through it, needs to read that manager directly. It should be a public property of the component.

Right now analyticsStateManager is a plain constructor parameter of StoreAppScreenComponent, not a property. Its only use is inside the SerializationUtils.createLazy block that builds AnalyticsSenderLazy(this, analyticsStateManager), and the KDoc on analyticsSender says exactly that: the lambda captures the manager, which is not otherwise kept. So anything outside the component that has the component but wants the state manager has no way to get it. Some other component dependencies are already declared as val, for example rateFeature, screenFeature and dialogManager.

The smallest fix is to declare the parameter as val. That matches the neighbouring fields and keeps the lazy lambda unchanged, since it still captures the constructor parameter, which now also backs the property. It is the same object, so sender behaviour does not change. The comment about the capture becomes false, so I'll cut it down to "Built on first access." Callers that want the manager should probably be checked next. A test should confirm that component.analyticsStateManager is the instance passed to the constructor and that the sender still receives that same instance.